The "next stock" button on the stock detail screen no longer matches the activity it drives. Its listener still reads and writes stockCode and stockName, which the activity does not use. The activity keeps the current code in titleText and the name in subtitleText. The listener also resolves market types through a resolver that the rest of the screen no longer uses. The module should build again. Stepping forward through the market table should keep its current behaviour: wrap from the last row to the first, reload news or F10 for the new code, and update the "name code" label.

The listener moves currentIndex forward through activity.marketTable. Each row holds the name in column 0, the code in column 1, the type code in column 2 and the market id in column 3. It first records tabIndex and the previous market type i from the row it is leaving: the last row after a wrap, otherwise currentIndex - 1. It then copies the new row's code and name into activity.stockCode and activity.stockName and reads the type code. For ZIXUAN and DH_ZIXUAN it also re-resolves marketId and marketType and compares the result with i. Further down, it passes the code to loadNews or loadF10, depending on the displayed child and AppConfig.newsEnabled, and writes "name code" into stockNameView.

The activity no longer matches this. It reads the current code from this.titleText when it builds the news search packet. It now declares tabIndex as its own field and exposes onTabReset in place of setTabResources. Its market-type helper is StockTypeHelper from the phone table package. The listener still refers to stockCode, stockName and MarketTypeResolver.resolveMarketType, so it is out of step with the class it mutates.

I will point the listener at what the activity actually uses. The code from column 1 goes into titleText and the name from column 0 into subtitleText. Every market-type lookup becomes StockTypeHelper.getMarketType with the same arguments in the same order: market id first, then type code. One alternative is to add stockCode and stockName back to the activity as aliases. I reject it, because two names for one value would drift apart, and the activity's own request code already reads titleText. The names look inverted, since the field called titleText holds the code. I keep that mapping unchanged so the label still reads "name code" and the loaders still receive the code. I will not change the order of operations either. Both tabIndex and i must still come from the row being left, and clearContent still runs only after the new row's fields are set. The ZIXUAN comparison against i relies on that order.

The prev and menu-item listeners have the same stale references and need the same treatment. The prev listener resolves marketType from the old stockTypeCode before reassigning it, and I leave that order as it is. I should also check that getMarketType returns the same values resolveMarketType did for the market ids in the table, since the ZIXUAN branch switches page sets on that value. I have not confirmed this yet.

A test should pin down three things. Pressing next on the last row lands on row 0. titleText and subtitleText then hold row 0's code and name, and stockNameView shows them as "name code". For a ZIXUAN table whose adjacent rows differ in market type, the page-set change fires only when the resolved type differs from i. With child 3 or 4 displayed, loadNews or loadF10 should receive the new code.